The document action listener still builds its delete confirmation dialog and its storage paths through helpers with unclear, unreadable names. It sets dialog fields directly and calls single-letter methods, which hides whether it sets the title, the message, the buttons or shows the dialog. Nobody can safely change this handler, or compare it with the sibling document and list screens that are getting the same cleanup. The handler should use the real Material dialog builder, Kotlin string helpers and a named read-type mapping, and it should behave exactly as it does now.

Today onDelete creates a b6.b_2 with the safe context and the CustomMaterialDialog style. It writes the "delete" string into builder.a.d and the "are_you_sure" string into builder.a.f. It then calls e with the OK label and a DeleteConfirmListener (fragment, document, 4), calls d with the cancel label and DialogButtonListener.ACTION_6, and finishes with c. The intent is clear from the strings and the comment: title, message, positive button, negative button, show. The names say none of that, so I plan to use MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton, setNegativeButton and show. The dialog stays inert. Only OK hands the document to DeleteConfirmListener, and the comment stays true.

The folder selection calls v_2.c(6) twice to index IconTypeValues.ICON_TYPES, and each result feeds the 1-to-7 switch that picks "profile/" and the other folders. I plan to call ReadTypeMapper.toIndex(6) in both places. That keeps the argument and the switch cases as they are, including the fallthrough where an unmatched value leaves the folder empty and the URL has no folder segment. I'd rather keep the mapping call than inline a constant index. The mapping may not be the identity, and the other screens call the same switch.

The report/bill prefix is the delicate part. It currently calls h_2.F(fileType, "REPORT", false, 2). In this handler I plan to read it as a case-sensitive equality test, StringsKt.equals with ignoreCase false. The sibling DocumentOptionsHandler reads its own call as startsWith, so the two handlers are worth a second look for consistency. A file type like "REPORT_X" would land under "bill" here but under "report" there. I won't widen or narrow the behaviour in this cleanup. I'll only confirm that equals is what the old helper did. A null file type should still make a false comparison and give "bill", not throw, since the Kotlin helper accepts nullable receivers.

Beyond this file, the same change runs through the other screens. DocumentOptionsHandler, TrackProgressListFragment and DoctorVisitListFragment switch to the Material builder, to SimpleSQLiteQuery for raw queries, and to TimelineDecorator, with some imports moved between packages. The imports here change with it. The gh.h_2 and app.camera.v_2 imports make way for kotlin.text.StringsKt, app.camera.ReadTypeMapper and the Material builder. I still need to check that ReadTypeMapper exposes toIndex with the same contract.

A test should pin down four things. The delete dialog shows the delete title and the are-you-sure message. OK reaches DeleteConfirmListener with the tapped document, and cancel deletes nothing. A file type of exactly "REPORT" yields "report/<fileName>", while other values, including a null file type, yield "bill/<fileName>". The folder chosen for read type 6 matches the old mapping.